When acquiring a satellite file for a product, the service accepts a file name that uses ".." to climb out of that product's spool folder, and then processes a file that does not belong to the product. Such names should be rejected with a clear error, leaving the outside file untouched.

Today `Acquire` in `SatCoverageImpl` builds the path by joining `sSpoolDir`, `sProdCod` and `sSatFile` as plain strings. It only checks that the file exists before it renames or moves it into the service's `baseDir`. Nothing stops a caller from passing something like "../../name", so a file outside the spool root can be picked up and moved. I will compare the normalized absolute path of the target with the normalized product folder, `new File(sSpoolDir, sProdCod)`, and throw `CoverageServiceException` with "Nome file non valido: " plus the name the caller passed. I prefer this to searching the string for ".." or "/". `Path.startsWith` works on path components, so it still allows legitimate subfolders and does not accept a sibling folder that merely shares a prefix. Symlinks are not resolved by `normalize`, which is probably acceptable here.

In `SatAcquireTest`, the test should create the file in the temp root, call `Acquire("03-i.E11", "../../" + GLCF_NAME)`, and expect the exception with that exact message. It should then check that the outside file still exists.